The selection code in the main activity is hard to read because of confusing names. A local called `items` holds the whole ItemAdapter, so reads look like `items.items.get(i)`, which is easy to mistake for the list itself. An int called `selectedItems` holds a count, yet the adapter has a field with that same name holding the selection map. Please tidy these names in toggleSelection, the action-mode callbacks and the selection-restore logic so each name says what it holds. Behaviour must stay exactly the same: same selection toggling, titles, previews and menu visibility.

Several places in this class take a short-lived reference to the adapter under the name `items`. In toggleSelection it is `ItemAdapter items = main.adapter`. In onActionItemClicked and in the selection-restore block it is `ItemAdapter items = adapter`. The row list on the adapter is also called `items`, so the code reads `items.items.get(pos)` and `items.items.get(i).id`. On top of that, toggleSelection and onPrepareActionMode declare `int selectedItems` for `getSelectedItemCount()`, which shadows, in spirit, the adapter's `selectedItems` sparse map used a few lines earlier. Someone reading `items.selectedItems.get(position, false)` next to `selectedItems == 0` has to stop and work out which is which. That is the whole problem: nothing misbehaves, but the names mislead.

In onActionItemClicked and the restore block, the local alias adds nothing. `adapter` is already a field, reachable directly, and the alias is assigned straight from it. So I drop the alias there and use `adapter.selectedItems`, `adapter.items` directly. In toggleSelection the method is static and takes `main`, so a local is still handy. There I rename it to `itemAdapter` rather than inlining `main.adapter` everywhere. I leave `main.adapter.getSelectedItemCount()` as it is, since it is the same object either way.

The count variables become `selectedCount` in both places. I considered `count` alone, but `selectedCount` keeps the meaning clear at `main.actionMode.setTitle("" + selectedCount)` and in `showPreview(-selectedCount, 0)`. The existing comment about the negated count still fits. The `<= 0` check and the `== 1` branch in onPrepareActionMode keep exactly the same comparisons.

On edge cases: renaming must not change evaluation order or capture. In toggleSelection the count is still read after the put/delete and after notifyItemChanged, so the zero check that finishes the action mode works as before. In the restore loop, the last matching non-header row still wins because the loop body is unchanged apart from the receiver. One thing worth confirming is that `adapter` is not reassigned during these callbacks in a way the old local snapshot protected against. The loops are synchronous and the alias was taken immediately before use, so reading the field directly is probably equivalent. I also need to avoid collisions: I check that no other local named `itemAdapter` or `selectedCount` already exists in those scopes, and that the inner-class methods still resolve `adapter` to the outer field.

This is local to one file. The adapter's own fields `selectedItems` and `items` keep their names, so no other file needs touching. The comments describing header rows with id 0, the comma-joined id string and the negated preview count stay accurate as written.

For tests, behaviour should be pinned rather than names. Toggling one position twice should end the action mode. Selecting three rows should set the title to "3" and call showPreview with -3. onActionItemClicked should build "17,40" for selected rows with those ids and skip header rows. onPrepareActionMode should hide share, due date and the other actions when nothing is selected. Restoring the selection should pick the last non-header row whose id matches selectedItemId. If those pass unchanged, the rename is safe.